When the app sends a site's geolocation, the JSON payload always reports "summerOffset" as "ON", even when the caller says summer time is not in effect. The payload should report "OFF" in that case, so the device gets correct daylight-saving information.

Today GeolocViewModel's JSON builder, the one behind getJsonDataForLatLong, writes the literal "ON" for summerOffset no matter what the caller passes. The method already receives a summerOffset boolean (the test calls it with false as the last argument), so the flag is simply ignored. That is the whole cause. The fix is to map the boolean straight to "ON" or "OFF" in the same put call. The neighbouring fields are written as strings, so keeping the string form matches them better than writing a raw boolean, and the device probably expects that form.

For the test, I'll add a case to ViewModelsTest. It sets up a connected site, builds a GeolocViewModel with home() and a null listener, calls getJsonDataForLatLong(2, 48, 1, false), and asserts that the output contains "summerOffset":"OFF". The true case already produced "ON", so the false case is the one that needs pinning down.